The keyboard height calculation in KeyboardUtils decides whether a navigation bar is present from device-level information. That decision can disagree with how the window is actually laid out. The result is a wrong height, which misplaces UI positioned relative to the keyboard. The check should reflect whether this view's window really sits under a navigation bar.

Today the keyboard height routine sets hasNavBar from NavigationBarUtils.hasNavigationBar(view.context). That asks about the context and device, not about the window the view lives in. The flag then feeds the arithmetic alongside the root view and the view's window offset. If a bar exists on the device but the window isn't laid out under it, or the reverse, the height comes out wrong. I'd rather ask the view's own root window insets. A non-zero navigationBars inset on the left, bottom or right means the layout really accounts for a bar, and that covers side bars in landscape.

I'll add a small helper in app.view that reads ViewCompat.getRootWindowInsets. It returns false when insets are null, for example before the view is attached. That null case is the edge I need to watch: callers before attach now get "no nav bar", which may shift results. Other callers of NavigationBarUtils probably deserve the same review later. A test should pin down the null-insets case, bottom-only and side-only insets, and zero insets.